In several composable lambdas, calls into the shared drawing helpers pass the composer typed as its local variable type (for example `Vp` or an untyped value) instead of the `Composer` type those helpers declare. The info rows in the late-fees and agreement sections of `LazyItemContent` are among them. The code should compile cleanly against the helper signatures, with every call passing the composer as `Composer`. Rendering, argument order and flag values must stay exactly as they are.

In `LazyItemContent`, two branches each draw a pair of `DrawConstants.infoRow` calls when `($changed & 17) != 16 || !$composer.C()` holds, and call `$composer.Q()` otherwise. One pair covers late fees and members, the other covers both-agree and record. Every call hands `$composer` straight through as the fifth argument. The helper probably declares that parameter as `Composer`, but the local `$composer` is typed more loosely here. The same mismatch appears in other call sites: `DrawConstants.card`, `textButton`, `ClipBoxHelper.ClipBox`, `UiComponents.Card`, `PotScreensKt.TourRounds` and `showOperationCard`, which currently casts to `(Vp)`.

The smallest fix is an explicit `(Composer)` cast at each argument position. I could retype the local variable, or change the helpers to accept the looser type. Both would spread further than I want, because `$composer.C()` and `$composer.Q()` are called on the same variable, and other callers depend on the helper signatures. The cast leaves the surrounding control flow untouched. The runtime object is the same composer, so the cast should always succeed. Each site needs the same treatment, and I still need to sweep for other helper calls that pass the composer uncast.

Nothing else moves. Labels, the `null`, the true/false argument, and the flag pairs 3072/4 and 0/12 stay exactly as they are. A test should check that both branches still render two rows with these localized labels in the same order. It should also check that the skip path still calls `Q()` and does not draw.